The news list's row model keeps each headline's link in a field called "title", even though it never holds a title. It is the href, and it is empty for day-header rows. This has already forced comments that explain the mismatch. It makes the click handler and the load-more path easy to misread.

Several other names in the same area say nothing about what they hold. Examples are the load-more cursor argument, the selected-element collections, an adapter refresh method named after "receipts", a preference helper pair with a stray "2", and a misspelled adapter list.

These names should describe what they hold. Behaviour must stay exactly the same.

Today a BreakingNew carries two strings, title and content. On the first page, every element matched by "div.hl_time,a.hll" goes into a row. The row gets the element's text as content and its href as title. The load-more path does the same through addToList(title, content), which is called with the href first. A comment there has to explain that the order matches the first page, "where the title holds the href". In onItemClick, datasend is read from getTitle(). Time headers have no href, and Jsoup returns "" for a missing attribute, so a tap on a header yields an empty string and nothing opens. The class comment on BreakingNew also has to explain that title means link.

Nothing is broken in behaviour. The problem is that the name lies, and everything around it needs a comment to make up for that. I am renaming the field and its accessors to link, getLink and setLink. I am not adding a separate link field beside title. Nothing ever stores a real headline title, because the visible text already lives in content. Keeping an unused title would leave two fields and invite someone to fill the wrong one. After the rename, the comments on datasend, onItemClick, addToList and the model can simply say "link", and the apologetic clause in the load-more comment can go.

While I am in this file, I will fix the other opaque names. datatesttime becomes timeHeaders. datatest1 becomes rows, since it holds the interleaved headers and headlines. The loadmoreListView argument datatimedemo becomes cursor, because it is exactly the d= value taken from the previous page's last span.time. The adapter method updateReceiptsList becomes updateList. The adapter copies the list into its private mLstBreaking and notifies, so the comment about handing back the same arrBreaking still holds. The element_datatime name and the rows == null checks stay as they are. This change is about names, not about restructuring that logic.

The order of work in load-more must not shift. Times are appended to arrTime only after the loop, so addToList still compares each entry against the previous page's last header. I am only renaming variables in that block, so the dedup of a repeated header across pages behaves as before. The same goes for header rows: an empty href still gives an empty link, so StringUtility.isEmptyString(datasend) still guards the click.

Other code has to follow. BreakingAdapter needs the renamed method and an updated class comment. RulesTest calls updateReceiptsList and must switch to updateList. BreakingNewsFragmentTest reads getTitle() to tell headers from headlines and to check each link, so it moves to getLink(). The same cleanup covers other files. PreferenceUtil's getPreference2 and setPreference2 lose the "2", and every caller probably still needs a look. ZodiacAdapter's itemlsrrayList becomes itemList. In DetailBreakingActivity, obj becomes rssReader, and testsub and test become content and adNotice. I should also search the whole project for any remaining getTitle or setTitle on BreakingNew, or any other use of the old method names, since a missed caller will fail to compile.

The existing tests are the right guard because they test behaviour, not names. They should keep asserting the same things. The first page yields the expected number of non-empty-link rows, and the first rendered row is a header. After loading more, no two consecutive header rows repeat the same text, and headline links run in order across pages. The adapter test should keep showing that updateList replaces the private copy, so the count and the last item reflect the new list. If all of these pass unchanged apart from the renamed calls, the rename has not altered behaviour.